The hidden-mode browser screen is out of step with the rest of the app. It still uses an older dialog and toast helper that the other screens have moved away from. It forces a dark status-bar font and an unset navigation bar colour, so it looks wrong in night mode. Long-pressing an image saves the file at once without asking. The shared click-listener classes also cannot reach this screen's back, copy-link and download actions. The screen should use the common dialog helper, follow the system dark mode, ask before saving an image, and expose those actions to the listener classes.

Today `BrowserHideActivity` imports `DialogFactory` from the `ui` package and calls two differently named helpers: `makeToast` with a duration for the download notice, and `makeMessageToast` for the copy-link notice. The sibling screens, `BrowserActivity` and the QQ privilege screen, now import `DialogFactory` from `app.dialog` and call a single `create` method, with or without a trailing int. If this screen keeps the old package it stays tied to a helper the rest of the app is leaving. So I move the import to `app.dialog.DialogFactory` and switch both call sites to `create`. I keep `Toast.LENGTH_SHORT` as the third argument for the download notice and use the two-argument form for the clipboard notice, which is how `BrowserActivity` calls it.

The status bar setup is the visible bug. `initActivity` calls `statusBarDarkFont()` with no condition, so in night mode dark glyphs sit on a dark `main_bg` bar. It also calls `navigationBarColor()` with no colour, which leaves the navigation bar unset. I replace these with `autoDarkModeEnable(true)`, so ImmersionBar chooses the font colour from the system theme, and with `navigationBarColor(R.color.main_bg)`, so the bottom bar matches the status bar. The QQ screen decides dark icons by comparing `uiMode` to 33 itself. I prefer the library's auto mode here because it is less brittle and it is what `BrowserActivity` uses. `transparentBar()` and `statusBarColor(R.color.main_bg)` stay as they are.

On long press, when the hit-test result is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, the handler calls `AppUtils.saveFile` straight away and returns true. That writes a file with no confirmation, which is surprising after an accidental long press. I route the same arguments to `AppUtils.showSaveFileDialog` so the user confirms first. That means the context, the decoded labels, the image URL and the date-stamped file name built with `SimpleDateFormat`. The byte-table strings stay exactly as they are. I still need to check that `showSaveFileDialog` takes the same parameter order as `saveFile`, so nothing ends up in the wrong slot.

The other need is reachability. `DispatchCallback` and the related listener classes are being reshaped to call into activities by case id. `BrowserActivity` gets a public static hook that calls `finish`. In this activity the matching actions are `navigateBack`, `copyUrl` and `download`, and `download` is private. Rather than widen their visibility, I add three public static entry points. Each takes the activity instance and forwards to one of those methods. This keeps the instance methods private and gives the listeners a stable surface. I have to confirm that `navigateBack` and `copyUrl` exist with the signatures I forward to: a `View` for one, and an `AlertDialog`, a link string and a `View` for the other.

Beyond this file, every listener class that used to reach these actions some other way has to be pointed at the new entry points. That work is probably inside `DispatchCallback` or a similar class. I also need to check that nothing else in the project still imports `ui.DialogFactory` or calls `makeToast` or `makeMessageToast`, or the build breaks once the old helper goes.

For tests, I want to pin down four things. Long-pressing an image opens a confirmation instead of saving at once, and a non-image long press still returns false. The download and copy-link flows each show exactly one toast from the new helper. In night mode the status bar font is light and the navigation bar uses `main_bg`. Calling each static entry point runs the matching action: back navigation, copying the link, and starting the download after dismissing the dialog.